The More Apps test starts the main screen and taps its button with its own copy of code that MainActivityTest already has. It builds the activity directly rather than launching it the way the launcher does, so it could drift from the main screen tests. It should share the same launch and tap steps.

MainActivityTest has two package-private static helpers. launch() gets the launcher intent from the package manager and asserts that it points at MainActivity. tap() finds a view in the decor view by its text and clicks the first match. MoreAppTest lives in another package (it imports MainActivity from com.norritec.creditcardverifier), so it cannot see these helpers. That is probably why it carries its own copy of the view search and click, and builds MainActivity with Robolectric.buildActivity instead of going through the launcher intent. Its start-up path therefore skips the launcher check that the main screen tests make.

I could move the helpers into a shared test utility class. Making launch() and tap() public is smaller and leaves MainActivityTest's own calls unchanged. MoreAppTest then imports MainActivityTest and calls MainActivityTest.launch() and MainActivityTest.tap(main, "More Apps"). It still checks that the next started activity is Activity_moreapp. Some imports, such as ArrayList and View, may become unused there and need a look.